The breakage journal ("Бой посуды") and the depremiation list show the same generic empty text, "Записей пока нет", so a user cannot tell which journal is empty. Each empty journal should name its own subject: "Депремирований пока нет" for depremiations and "Боя посуды пока нет" for breakage.

The empty state of the metrics list is built in MetricsPanelLambda. When `list.isEmpty()`, it adds an "empty" item whose content is a kind-2 lambda holding `entries` and `showDayRadar`. That content is probably what prints the one shared "Записей пока нет" for every journal. I will route the empty item through the ComposableLambda kind 2 and let the breakage flag pick the wording, so breakage gets "Боя посуды пока нет" and depremiation gets "Депремирований пока нет". This keeps one empty-state path with the text chosen by context, instead of a second empty item per screen. I still need to check how the flag reaches that lambda.

The tests that wait for or check the old text must move to the new strings: LoaderScreensTest, and both the present and absent checks in DepremiationEntryCardTest. In this breakage test, the step that opens "Бой посуды" should wait for the breakage-specific empty text, not just the add button. It should then assert that "Добавить бой посуды" is still offered, which pins down that the empty message sits alongside the screen's controls rather than replacing them.